When a user deletes their last remaining custom code template, the deletion is not kept. After the app restarts, the deleted template comes back. Deleting the final template should persist like any other deletion, so that only the presets remain after a restart.

Right now CodeTemplateManager.scheduleSave returns early when userTemplates is empty, so the save task never runs. Because of that, removing the last user template never reaches disk. On the next launch the old saved file is loaded again and the template reappears. UserTemplateSaver also has no path for an empty list. When there is nothing to write, it simply does nothing, which leaves the previous user_code_template file under the code_template directory in place.

My fix is to drop the early return so every change schedules a save. In the saver, when there is nothing to write, I delete that file instead of writing an empty one. A missing file probably already means "no user templates" on load, but I still need to check that the loader treats an absent file the same as an empty one. The test extends the existing flow. It long-presses the user's card, picks delete from the menu, waits on the executor, restarts, and asserts that the titles equal PRESETS.